The test where a second tap on a list row restarts playback on that row does not reproduce what a real device does. On a device, a tap can land just after the first service's position poll, and the seek and stop then complete at once. The test should exercise that timing so the restart-from-start behaviour is checked under real conditions.

Right now the test taps row 2, checks that `a` is playing, advances 2000, and then taps row 1. It destroys `first` only after asserting that a stop was requested, and it never idles the looper in between. The host's player keeps reporting its old position until a seek completes on the looper. The first service's thread reads that position every 100 ms. So the test never lets the first service observe the window between the tap and the seek completing. That window is where a stale position could leak into the restart, the way it can on a device.

I'll grab the service via `first.get()` and record its `tickCount`. Then I'll `waitFor` the count to change so the tap lands just after a tick. After the tap I `idle()` so the seek completes, and I destroy `first` right away. The existing asserts stay: `b` is current, a stop was sent, and the new playback starts under 1000 ms rather than from 2 s. Since `waitFor` probably can throw, the method needs `throws Exception`.